Several shared classes now live in new packages: GetAppCurrencyUseCase, ResponseMapper and AppConfig. This dependency-wiring file still imports them from their old short packages, so it no longer resolves and the module won't build. Point it at the current locations so the module compiles again.

This factory-style file builds ViewModels with ViewModelProvider and wires up the repositories and requesters for seller orders. It imports GetAppCurrencyUseCase from currency, ResponseMapper from response and AppConfig from settings. Those classes now sit in app.country.settings, app.coroutines2 and app.settings3, which matches what the sibling DI files across the other feature modules are switching to. Some of those siblings used config.AppConfig and mapper.ResponseMapper instead, so the old locations were not even consistent. All of them converge on the same three new paths.

The only fix needed is updating the three import lines. The class names stay the same, so every constructor call and usage in the body should compile unchanged. I should confirm the moved classes keep the same constructors and visibility. No behavior changes, so the real check is that this module compiles and the existing ViewModel factory tests still pass.